The profile tests check that changing the language restarts the main screen and that stat tiles are saved. They never check that the restarted screen actually shows text in the chosen language, or that the stat-module manager shows its title. Both regressions can slip through unnoticed, so the tests should cover them.

In the language test, the code takes the next started activity, checks that it targets RemoteMainA, and checks that the flags are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It never opens that activity. The restart could succeed with the old locale still active and the test would pass. The direct check is to open RemoteMainA with the captured restart intent and read R.string.mineLanguageTitle from it, expecting "Jazyk". That string is probably the Czech translation the test switches to. Reading it through the opened activity's resources proves the new locale is in effect after the restart, and it does more than look at a stored preference or server state, which the test already inspects afterwards through the users field.

In statisticTilesAreChosenAndSaved, right after following into RemoteStatModuleManagerA, I want to check that toolbar_title shows the activity's own R.string.title_stat_modules. Using getString rather than a literal keeps this independent of locale. The check should come before the waitFor on the modules, because the title should be set as soon as the screen appears.